The Trace actor in the maze package depends on unclear internal helpers. Its draw method takes a batch of type a2.a_2 and computes the end-cap positions with o2.h_2.d and o2.h_2.m. These names say nothing about what they do, and the code is tied to types that do not belong to the libGDX API it otherwise uses. Trace should draw against libGDX's standard batch and trig utilities, with the corner caps in exactly the same places, so the code is readable and maintainable.

Trace extends the scene2d Actor but overrides draw with a parameter of type a_2 from an unclear a2 package. Inside draw it places two trace_corner regions, one at the near end and one at the far end of the rotated trace, using o2.h_2.d(rotation) and o2.h_2.m(rotation). From the geometry I read these as cosine and sine of the rotation in degrees. The near cap sits at an offset of minus originX along the rotation, and the far cap sits (width - originX) along it. That only works out if the helpers are cosDeg and sinDeg.

So I change the draw signature to take com.badlogic.gdx.graphics.g2d.Batch, which matches Actor's real draw contract. I use MathUtils.cosDeg and MathUtils.sinDeg for the offsets. I keep the remaining arguments and the color and parentAlpha handling as they are. I remove the a2.a_2 import and add imports for Batch and MathUtils. I use MathUtils and not Math.cos with manual radian conversion, because the rotation is in degrees and other files in the same cleanup use MathUtils in the same way. Walker and ResultDialog also replace o2.h_2.j with MathUtils.random.

I am not sure d and m mean degrees rather than radians, so I should check that against Actor's rotation, which scene2d keeps in degrees. A good test renders a Trace at 0, 90 and 180 degrees. It should check that both caps land at the computed endpoints, so a sine/cosine swap or a unit mistake would fail. Any other callers of the old batch type probably still need a look.